The clock-in tests for the property member clock screen check what is displayed one view at a time. They wait on a single TextView, compare another, and check the clock button only with a startsWith on the label plus "\n\r". So a wrong describer text can pass unnoticed in the late/early case, and the assertions are hard to read as a picture of the screen. I want each scenario to assert the whole visible status (punch, place, time-of-day label) as one readable line. The punch-recording helper should also be less repetitive.

Right now each scenario waits with waitForText(clock, id, expected), which polls one view by id until its text equals a given string. It then asserts pieces separately: equality on tv_staff_describer or tv_staff_name, and assertTrue(text(tv_clock).startsWith("迟到打卡\n\r")) for the clock button. Coverage is uneven. In the in-range scenario the describer is checked after the upper punch but not after the lower one. The out-of-range scenario never re-checks the describer after punching. A failure from assertTrue also reports nothing useful, only that a condition was false.

I'll gather the three things a user reads into one string. That is the name view, the describer view, and the first line of the clock button, joined with spaces. A single assertEquals then covers the whole state, and on failure it prints the actual screen. The clock button holds a label, a newline and the ticking time. I take split("\n")[0] so the per-second time drops out and the assertion stays stable. The old prefix included "\r" after the "\n". Splitting on "\n" leaves the "\r" at the start of the second part, so the first part is the label alone.

Waiting changes in the same way. Every scenario first waits for the punch word, 上班打卡 or 下班打卡. So waitForText takes the punch and polls until the status string starts with it, with no view id. The old out-of-range case waited on the describer instead. After a fix the describer and punch are probably set together by the same update, but I should check that in the activity. If the name is set before the describer, the status assertion could run against a half-updated screen. If it turns out to be racy, waiting for the full expected status is the fallback.

A subtle point comes after a punch. tv_staff_name may already read 上班打卡 from before, and waiting for 下班打卡 is what shows the new answer arrived, same as before. The second assertion in each test then also pins the describer, which was previously unchecked there. The old helper text(clock, id) has no callers left once status exists, so it goes, along with the assertTrue import.

In punch, the expected-record comparison repeats all.getJSONObject(before) four times. I'll pull that into a local JSONObject, which needs the fastjson JSONObject import, and call signIns() again for the count check. The string being compared stays staffId, type, state and rangeType joined by spaces. That keeps the test literals like "s2 UPPER LATE WITHIN".

What the tests should pin down after this: for a late in-range fix the full line reads "上班打卡 当前定位在考勤范围内 迟到打卡". After punching, it reads "下班打卡 当前定位在考勤范围内 早退打卡". The out-of-range schedule gives the same two punches with 当前定位在超出考勤范围 and 正常打卡. The existing once-a-second write check on tv_clock stays as it is.